Creating a new document from a template can fail quietly. If copying the bundled template into the cache folder throws an I/O error, the user gets no message, and the launcher still starts with an intent that may be null or half set up. The asset and file streams are also left open. A failed copy should show an error to the user, skip the launch, and always release both streams.

The handler reads the template named by strTempletDoc from the AssetManager and writes it into a temp file under defaultDir through a FileOutputStream. Then it builds oIntent carrying "key_filename". All of this sits in a try with an empty catch for IOException. On failure, execution falls through to building oLauncherIntent and putting oIntent, which may still be null, into "runIntent". Neither stream is closed on the error path, and oStream is local to the try, so nothing outside the try can close it.

My fix is to declare iStream and oStream before the try, initialised to null. In the catch I show a short Toast using the existing string filemanager_file_create_error_msg and then break out of the enclosing case, so the launcher is not started. A finally block closes each stream if it is non-null, each in its own guarded close, so a failure closing one does not stop the other from closing. I'm choosing finally over closing inline after the copy loop because an exception during read or write would skip the inline close. I should confirm that the surrounding construct is a switch or loop, so the break is valid, and that Toast is imported. A test should force an IOException, for example with a missing asset or an unwritable directory. It should check that a toast appears, that FmLauncherActivity is not started, and that both streams end up closed.